RoomPriceView refers to the data-binding class for its room price layout as ObdeLioRoomPriceInfoBinding. That name no longer matches the binding class that data binding generates, so the view does not compile. The view needs to point at the correctly named generated binding so the module builds again.

RoomPriceView inflates its layout through DataBindingUtil.inflate, with a type parameter and an import of ObdeLioRoomPriceInfoBinding from the obdelio.databinding package. The layout it passes is LayoutIds.union_stay_room_price_info, and the view attaches itself as the parent. Other files in the same sweep are also adjusting resource and binding references, for example moving from LayoutIds and StringRes to R. That suggests the generated binding for this layout is probably now named RoomPriceInfoBinding, and the old class name no longer resolves.

The smallest fix is to change the import and the generic argument to RoomPriceInfoBinding and leave the inflate call alone. The LayoutIds reference here stays as it is. I still need to check that the layout file's name really produces that binding class. I also need to search for any other files that use the old binding name, and confirm that callers of the public binding property still compile. The best check is the build itself: a compile of this module, plus a simple inflation test that confirms the binding is not null.